Two bugs in the VM backup policy service. First, the check that a schedule does not hold two rules from the same policy never catches the conflict it is meant to catch. It should reject a schedule that already has another rule from this policy. Second, cloning a policy leaves the clone and the original sharing one VM collection, so changing one policy's VMs silently changes the other's. Each policy's VM set should be independent.

In the schedule check, the filter lambda takes each `rule` from `schedule.getRules()` but ignores it. It tests `currentRule` instead: whether `vmBackupPolicy.getRules()` lacks `currentRule` and whether `currentRule.getPolicy()` equals `vmBackupPolicy`. That condition is the same for every element, so it says nothing about the schedule's other rules. It should test each `rule`: is it absent from the policy's current rules, and does its policy equal `vmBackupPolicy`? I write the comparison as `vmBackupPolicy.equals(rule.getPolicy())` so a rule with no policy yields false instead of a null dereference. When the check now trips, the error message names the conflicting rule, which is correct.

In the clone, `setVms(originalPolicy.getVms())` hands the clone the original's set object. I wrap it in `new HashSet<>(...)` so the clone starts with the same VMs but its own collection, and later edits or persistence changes on either policy don't affect the other. The VM objects themselves stay shared, which is intended. `HashSet` probably needs an import if the file lacks one. If `getVms()` can return null, the copy would throw, so that still needs a look. Tests should show that a schedule holding a foreign rule from the same policy is rejected, one with rules only from other policies passes, and modifying the clone's VMs leaves the original's unchanged.